When the user-agreement module isn't available, the login verify callback never reports anything to the game. The game's login callback is never called and the progress view stays on screen. Login should still succeed in that case, with the progress indicator hidden.

Today the callback builds the login response entity and calls ComboInternal.uaInternal()?.showWithToken(...). If uaInternal() returns null, the safe call quietly skips the whole block. The only places that call loginCallback.onSuccess or onCancel are inside the IUACallback handlers. So with no UA module present, the game never hears back, and the progress view shown during verification is probably never dismissed either. I'll fetch the module once into a local. If it's null, I'll call loginVerify.loginCallback?.onSuccess("", comboLoginResponseEntity), hide the progress with ProgressViewUtils.hide(SDKConfig.instance.activity), and return early. I prefer this to an elvis fallback after the safe call because the early return keeps the normal path flat and calls showWithToken on a non-null reference.

The fallback sends the same arguments as onAccept, so the game sees a missing module the same way as an accepted agreement. I still need to check that the accept path hides the progress view the same way. A test should stub uaInternal() to return null and assert that onSuccess fires exactly once with the response entity and the progress view is hidden. It should also confirm the non-null path still defers the callback until accept or refuse.